The user model classes in com.dallerel.pojos, CommonUserPojo among them, mark every JSON-mapped field with annotations whose names are unclear (`@c(a = "...")` and `@a_2` from com.google.a.a). That makes the JSON key mapping hard to read. It is also probably not honored by Gson, so snake_case keys like "about_family" or "mobile_number" may never reach their fields. These classes should declare their keys and exposure with Gson's standard annotations, so server responses fill every field as intended. The key strings and field types must stay exactly as they are.

Right now each field in CommonUserPojo has two annotations. One is `@c(a = "key")`, which carries the JSON key. The other is `@a_2`, which looks like an exposure marker. Both come from com.google.a.a, and what those annotation types are or how they are wired in is unclear. The keys themselves are plain, readable strings: "about_family", "companies", "dob", "userId", "ValidUser" and the rest. Gson reads only its own SerializedName and Expose, so it probably treats these fields as unannotated. It would then look for JSON keys matching Java names like aboutFamily, and most fields would stay null after parsing.

I will swap each pair for `@SerializedName("key")` and `@Expose`, keeping every key string exactly as it is. One alternative the code suggests is a global snake_case field-naming policy on the Gson builder, which would let me drop per-field names. That does not fit the data. "userId" and "ValidUser" are not snake_case, and sibling classes use "ID" and misspellings like "perofession" and "immidiate_family" that only explicit names can keep. Explicit per-field annotations also keep the mapping next to the field, and the existing comments in these classes rely on that.

Edge cases are mostly about keeping things as they are. The key strings and their case must stay the same. Field types stay too: userId remains an Integer here, while ContactCommonListPojo holds it as a String. Initial values stay, so companies still starts null, not empty. `@Keep` stays on the class. In some classes the annotation order differs (Expose first, then SerializedName), which makes no difference. Expose only has an effect if the Gson instance is built to exclude unexposed fields, and I still need to check how the project builds Gson.

The same swap has to happen in every sibling POJO in the package, including FamilyCommonDataModal, ContactDetailPojo, ContactCommonListPojo, FamilySonandDaughterPojo and ContactListModal. After that I should search the project for leftover imports of com.google.a.a and confirm Gson is a declared dependency. A test should parse a sample JSON with the real keys into CommonUserPojo. It should assert that snake_case fields, "userId" as an Integer and the capitalized "ValidUser" are all filled, and that companies is null when the key is absent.